The UI layer writes its logs through its own NNFUILog helper, while the core SDK has a shared logger under com.netease.youliao.newsfeeds.utils. That means two logging paths and two log-level settings. UI logging should go through the core logger, so one log level governs all SDK output consistently.

Today the UI code, including FeedsPresenter's empty-channel message "频道列表无数据", calls NNFUILog.e/d/v/w. At startup, NNewsFeedsUISDK calls NNFUILog.setLogLevel(mLogLevel) before building the core SDK. This gives the UI module its own filtering path next to the core's NNFLogUtil. I'll move every call site to NNFLogUtil and keep the tags, messages and log levels unchanged. This should be a pure refactor with the same output, as long as NNFLogUtil's e/d/v/w behave the same way, which I still need to confirm.

In NNewsFeedsUISDK I'll assign NNFLogUtil.sLogLevel directly, because I don't know of a setter on it. That assignment has to stay before the core Builder runs. SaveImageUtil also needs the new import. I also need to check whether NNFUILog becomes unused and can be deleted, and search the rest of the project for remaining references. A test should pin down that the configured level actually filters UI-originated logs.